On the PIN entry screen, the measured height of the button area is wrong. When all three buttons show (audio PIN, send email, change number), the height stops short of the last button, so "change number" can be cut off. When only audio PIN and change number show, the height is far too large, leaving extra empty space. The height should match the bottom of the last button laid out in each case.

In the layout pass of EnterPinUI, each visibility case positions the buttons starting at h and then sets heightView. The height should equal the bottom edge of the last button placed. With audioPinBtn and sendEmailBtn both visible, changeNumber ends at h + WIGET_HEIGHT * 3 + dpToPx(10). But heightView is h + WIGET_HEIGHT * 2, which is one button height plus the 10dp gap too short. With the audio button visible and email gone, changeNumber ends at h + WIGET_HEIGHT * 2 + dpToPx(5). The formula counts h twice, which inflates the height by a whole top offset.

I'll set heightView in each case to the same expression used for the bottom coordinate of changeNumber's layout call. That way the two can't drift apart. A shared helper would be neater, but the other branches already follow this inline pattern, so a minimal fix fits better. I'll check the remaining branch, audio gone and email visible, to confirm it follows the same rule. A test should check, for each visibility combination, that heightView equals changeNumber's bottom.